On the news detail screen, every font-size or theme change leaves the old article page in place and stacks a fresh one on top, so the screen ends up holding several copies of the same content. A link-type article should keep exactly one page through these changes too. Separately, if the article's detail never loads (for example, the server is down), tapping share, the top-bar share, or the theme switch should not crash or open anything. The theme switch should still flip and save the preference. The tests need to pin down both behaviours.

Today `initData` in `NewsDetailActivity` picks a fragment by news type: `SpecialFragment` for "6", `HtmlFragment` for "9", "4" and "8", and `NewsDetailFragment` otherwise. Each time, it commits it with `add` on `content_layout`. The font-size popup and the `kaiguan` theme switch both rebuild the content through this path. So every change leaves the previous fragment attached and puts another beside it. The existing test only checks that the visible fragment is a new instance (`assertNotSame`), which passes even while old copies pile up underneath.

The fix on the activity side is to switch those three commits to `replace`. That swaps out whatever is in the container in one transaction. I could instead remove the previous fragment by hand, or skip rebuilding for link articles. But `replace` handles all three branches the same way and needs no bookkeeping of which field is currently live.

The second problem is the case where the detail never arrives. `fenxiang` passes `NewsDetail` straight to `Utils.showShare`, and the `kaiguan` branch assumes the detail is loaded before calling `initData`. I'll guard share on `NewsDetail != null` and only rebuild the content on a theme flip when the detail exists. A page built later reads the saved theme itself, so the theme preference must still flip and persist. The top-bar share (`topbar_fenxiao`) probably needs the same guard; I still need to check its handler. The picture-set screen's share has the same shape, and its test will cover it separately.

For the tests, I'll add a small `count` helper that counts fragments of a given type in the activity's fragment manager. In the existing size-and-theme test, I'll assert there is exactly one `NewsDetailFragment` after each change. A new test opens a link article ("106"), confirms it shows an `HtmlFragment`, and then triggers a size change through the seek bar's `onStopTrackingTouch` and a theme flip. It then idles the main looper so pending commits run, and asserts one `HtmlFragment` and zero `NewsDetailFragment`. That last check matters because a mixed-up rebuild could attach the wrong type.

Another new test sets `StubServer.setDown(true)` before opening "102", so the detail never loads. It clicks share, top-bar share, the font button and the theme switch, then asserts that the theme is now 1 and that no activity was started. The server is switched back up in a `finally` block so later tests aren't affected. I also need to import `HtmlFragment` and `StubServer` in the test. Fresh DB and server setup per test keeps the preference state predictable.